The Javadoc comments on the job tests start with labels like "J2:", "J6:" or "J55:". A reader of the test code has nothing that explains them. Two tests in the account jobs class share the label "J6", and the labels run across several test classes in a sequence that is not visible from any one class. Each comment should describe only the behaviour its test checks. Nothing should tie it to a numbering scheme that the tests do not keep. This keeps the test descriptions readable and stops the numbers drifting out of date as tests are added or moved.

Each @Test method in AccountJobsTest has a one-line Javadoc such as "J2: a registered user logs in with mobile number and password and reaches Home". The sentence after the colon describes the scenario well enough. The "Jn:" prefix is an index into some job list that the test code does not define. The same pattern appears in the sibling classes InfoJobsTest (J55 to J61) and DiscoveryJobsTest (J8 to J14), and probably in other job test classes in the same suite.

The labels cause real trouble. AccountJobsTest gives "J6" to both profileEditIsSavedOnTheServerAndInPrefs and changePasswordChecksTheOldOne, so a number does not even name one test. Nothing checks the numbers, and within these three classes the sequence skips J1 and J15 to J54. The method names already say what each test does, so the prefixes add no information and only make the comments longer.

I could renumber the tests to make the labels unique and consecutive. That would still leave an unexplained scheme that someone must keep up by hand. I could also add a legend somewhere to explain the labels, but that builds more around something nobody relies on. Simply dropping the prefix is the smaller and more durable fix. I keep each description as it is and only capitalise its first letter, so it reads as a proper sentence. For example, "the drawer's profile link" becomes "The drawer's profile link", and "log out from the drawer" becomes "Log out from the drawer". I leave the wording otherwise alone, so the descriptions keep matching what the assertions check.

This has to be done across the whole suite, not just one class. Otherwise some classes would carry labels and others would not, and a reader would wonder whether the missing numbers mean anything. The same edit applies to InfoJobsTest and DiscoveryJobsTest. I still need to search the rest of the test sources, and any documentation that may refer to these labels, for leftover "J" references. Class-level comments such as DiscoveryJobsTest's summary of what the class covers have no labels and can stay as they are.

Only comments change. No test method, assertion, helper such as logIn, post or texts, or server fixture changes, so no new test is needed. The existing tests should compile and behave exactly as before. The only check is that every test in the affected classes still runs and passes unchanged, and that a search finds no remaining "Jn:" prefixes in the test Javadocs.